The filter screen's label matching (any versus all) and its option to show tasks hidden until a future reminder have no test. Only priority and completion are checked today, so a regression in either could ship unnoticed. I want a test that builds tasks with zero, one and two labels plus one task hidden until a reminder that has not fired. It should drive the real filter dialog and its labels panel and confirm the task list changes correctly at each step. It also needs each test to start from a clean database without leftovers from earlier tests.

The existing test in FilterJobTest does its setup inline. It clears the ViewSpecManager singleton through reflection, resets and reopens the DatabaseManager, then opens the filter dialog by idling two seconds, clicking filter_default and looking the fragment up by tag. It does that dialog-opening sequence twice. A second test needs all of this again. So I'll move it into small helpers: one returns a fresh TaskDataSource, and one returns the opened FilterDialogFragment. The comment explaining the one-second dialog throttle goes with its helper, and the reset helper gains one explaining the reset, so the next reader still knows why the steps exist. I'll also pull the measure-and-layout step out of titles, because the labels panel's RecyclerView needs the same treatment before its view holders exist.

For the new test, the data has to separate "any" from "all". There are two labels, home and work, and three tasks carrying none, the first label, and both. With both labels selected, "all" should leave only "both" and "any" should give "both" and "one". A fourth task is hidden until its reminder time and has a reminder that has not shown yet. It should be absent at first and appear only after ticking show_hidden_future_remind_checkbox. I open tab 3 and expect "both", "none", "one" to start with. I'm relying on the list's default ordering here, so if that order turns out to be something else, the expectations need adjusting rather than the code.

The labels step goes through the real UI. The test clicks clickable_add_or_select_labels_button, finds the LabelsDialogFragment in the filter's child fragment manager under "labels_dialog_for_filtering", lays out its recyclerView, and ticks the checkbox in the first two rows. Then it presses the okay button. "All" is the first mode, so the list should drop to "both" immediately, before any radio is touched. The test then switches to any_radio_button and back to all_radio_button and checks the list after each. Switching back matters: it shows the mode really toggles rather than just sticking at "any". Between opening the panel and laying it out, I call titles(list) once. That pumps the looper and the background loaders so the panel's adapter is populated. It is a small hack, but I'd rather reuse the existing settle loop than add another.

One behaviour outside this file needs a look. FabListFragment unregisters its AppPreferences listener in onStop, and BaseSelectionFragment unregisters from EventBus and ViewSpecManager in onStop. While another activity covers the list, the list therefore stops hearing preference and spec changes. The SortSettingsTest case that turns off the reset confirmation in settings and then returns depends on those changes arriving. I'll move both unregistrations to onDestroy so listening spans the fragment's whole life. The cost is that a stopped fragment keeps reacting to changes. I think that's acceptable because it refreshes what the user will see on return. I'll check that each registration still has exactly one matching unregistration.

Edge cases follow from the shared singletons. ViewSpecManager outlives a test, and its listeners are tied to the previous test's preferences, so resetting it in the fresh-database helper is not optional. That matters more now that there are two tests in this class and listeners live until onDestroy. The dialog throttle also means every openFilter call has to advance the clock first, so the helper always does.

The test should pin down the following. The hidden-future task appears only with the checkbox ticked. "All" with two labels keeps only the task carrying both. "Any" includes the one-label task. Switching back restores the "all" result. Tasks without labels drop out once any label filter applies.